The league-server round-trip test and TeamTest each carry their own copy of the same test helpers. Both have a loop that turns a list of players into their names, and both spell out the five-view read of TeamHome's batsmen, bowlers, all-rounder, wicket-keeper and coins labels inline. This duplication makes the tests noisy and lets the copies drift apart. The test classes should share one version of each helper, with no change to what the tests check.

Right now LeagueServerTest has a private names() that walks TeamlistsDB.Team1 and collects each product's getMessage(). That loop is the same as TeamTest's shownNames(), which only differs in walking Profiles.templist. The save-and-reload test also builds a List.of over text() calls on TV_Batsmen, TV_Bowlers, TV_AllRounder, TV_WK and TV_TeamPrice. TeamTest repeats that construction, and in one place it checks only three of those labels one at a time.

I'll make TeamTest's helper package-visible and have it take the player list as a parameter, so both callers can share it. Building it into LeagueServerTest instead would be wrong, because TeamTest already exports openTeamHome and text and is the natural home for TeamHome helpers. I'll also add a counts(Activity) to TeamTest that returns the five label texts in the order batsmen, bowlers, all rounders, wicket keepers, coins.

In LeagueServerTest, the private names() and the ArrayList import go away. It will import names statically and pass TeamlistsDB.Team1 explicitly, both when capturing the saved list and after the reload. The five-label assertion becomes TeamTest.counts(next) with the same expected values. The three-label check in TeamTest widens to compare all five, with "0" expected for all-rounders and wicket keepers. I need to make sure that matches the team picked there, which holds three batsmen. Beyond that, the tests should pin down exactly what they did before.